The offline media screen's background cleanup stores the result of MyMediaUtils.getOfflineMusicData(true) in a variable typed as ArrayList. This ties the caller to one concrete collection. The screen should accept any list the utility returns, so the helper's return type can change without breaking this activity.

In MyOfflineMediaActivity, the doInBackground of the cleanup task assigns the offline music data to an ArrayList<OfflineMusic> local. It then checks size() and iterates each OfflineMusic to build a File from localPath. None of that needs anything beyond the List interface. The concrete declaration is the only thing coupling this code to ArrayList. If getOfflineMusicData is being changed to return List, which is probably the case given the other changes, the assignment would stop compiling.

I'll declare the local as List<OfflineMusic> and import java.util.List. The ArrayList import is still used elsewhere in the file for other fields, so it stays. Casting the return value to ArrayList would be the wrong direction, because it keeps the coupling and risks a ClassCastException. Behaviour is unchanged: same size check, same loop. A compile of the module, plus a quick check that offline cleanup still walks every entry, is enough.